Opening a short-posts-by-author screen, or retrying it after an error, never loads that author's posts. The error view hides, but no data arrives and the list stays empty. The author's posts should load both on first open and on retry.

In both places where this activity starts loading an author's posts, it hides errorLayout and then calls authorLoader.unregister() before setting the text to author.getId(), the offset to AppConfig.maxRetries, and the extra to "text". Unregistering right before configuring the loader is backwards. It most likely detaches the listener that should receive the results, so the request either never fires or its response has nowhere to go. That would explain the empty list. The fix is to call register() at that point instead, so the loader is attached before it is configured and started.

Both call sites need the same change, because initial load and retry each repeat this block. Since the retry path now registers again, I still need to check that calling register() twice does not add a duplicate listener and deliver results twice. I also need to confirm that unregister() still runs somewhere in teardown, such as onDestroy, so the activity does not leak. A test should open the screen for a known author and assert that posts arrive. It should then force an error, retry, and assert that the posts load exactly once.